The shopping-cart multiple-select presenter still reaches the cart through the biz component's shopping cart manager, while related screens now go through the shop manager. Batch delete and batch quantity update should use the same shop-level cart access as everything else.

Right now batchDelete and the batch update check both call DIProvider.getBizComponent().getShoppingCartManager(). The first calls batchUpdateCartProducts and the second calls startBatchUpdate2. Elsewhere, cart and order access is being moved under DIProvider.getShopManager(), with getPurchaseManager() as the entry point. The fragment that builds the BatchUpdateSaleProductListReq reads the cartId from getPurchaseManager().getShoppingCart(). If the presenter keeps going through the biz component, the request is built against one manager and sent through another, which is probably why the two should agree.

I'll keep this small. I'll switch both calls to getShopManager().getPurchaseManager() and keep the request, the callbacks and the view handling exactly as they are. That means saving feedback, hideKeyboard and the check-then-open-editor flow all stay the same. Before that, I need to confirm the purchase manager exposes batchUpdateCartProducts and startBatchUpdate2 with the same signatures. A test should check that both batch actions hit the purchase manager and that the view reacts the same way on success and on error.